Several Robolectric tests built on BackendRoomTest each build a UsersRepository by hand. Every one repeats the same eight-argument constructor: dispatcher, scope, AuthDataStore, user DAO, a UserRemoteDataSource with its own Mutex, and the drivers, teams and circuits DAOs. Any change to the repository's dependencies means editing every copy, and the copies can drift from how the app wires it. Tests should get the repository from one shared place.

Today CreditsRedeemTest builds its `users` lazily. It grants install permissions, configures Purchases, constructs UsersRepository with Dispatchers.IO, a fresh CoroutineScope, AuthDataStore(app), db.userDao(), a UserRemoteDataSource over `network` with a new Mutex, and the three content DAOs. Then it logs in anonymously. LauncherContentTest, ProfileLogoutTest, AccountJobsTest, CollaboratorScreensTest and LoginPageTest repeat that same construction, each with its own imports. All of them extend BackendRoomTest, which already owns `db` and `network`. So the natural home is a protected `usersRepository()` on that base class, wired the way the app's Hilt component builds the repository. It can take the Application from RuntimeEnvironment, so it needs no context argument.

In this test I keep the Purchases setup, the permission grant and the anonymous login. Only the constructor call changes, and the now-unused imports go: the user-data classes, AuthDataStore, CoroutineScope, Dispatchers and Mutex. One edge case is that a fresh Mutex per repository remains the behaviour, matching the inline versions. AccountJobsTest still builds its own UserRemoteDataSource on purpose, with a separate lock, so it keeps that import. LoginPageTest passed an activity as the AuthDataStore context, and that probably still needs a look when it switches to the application context. The existing assertions on credits redemption should pass unchanged, which shows the shared factory behaves the same.